The Robolectric tests start up under a separate test-only application class, so they never exercise the real TileGoApplication startup or its dependency graph. The tests should run against the real application and reach the graph through its public accessor. That way a wiring mistake in the shipped app shows up in tests instead of hiding behind a parallel test setup.

OfferWallTest is annotated with @Config(application = TestApp.class). It casts RuntimeEnvironment.getApplication() to TestApp and reads the public component field to get the AppComponent. It then points prefs at the stub AppServer and selects EndpointSettings.CUSTOM. The same pattern shows up in AccountTest, AnalyticsTrackerTest, BannerAdManagerTest and RewardedAdManagerTest. AccountTest even types its graph as AppComponentImpl. I want all of them to use TileGoApplication, with no Config override, and to reach the graph through getComponent().

Keeping TestApp and making it extend the real application is possible, but it would still leave a second startup path. Dropping the annotation lets Robolectric build the application from the manifest, which is probably TileGoApplication. I still need to check that. In this file I only swap the import, the field type, the cast and the graph lookup, and drop the Config annotation and its import. LocalCache(app) and the OfferWallManager setup stay as they are. Other test files and TestApp itself probably need the same cleanup.

These tests should pin down one thing: the real application gives back a usable AppComponent whose prefs can be redirected to the stub server before any offer-wall or account calls are made. If getComponent() is null or builds lazily, setUp will fail early, and that is the failure we want to see.